The default app coloring comes out wrong. The theme colors are adjusted once when the default is stored, but every read of the default adjusts them again. Callers, including resets, get colors that are adjusted too much. A config update can also wrongly treat a user who is still on the default as having a custom coloring. The default should be adjusted exactly once.

The constructor stores `defaultColoring` as `adjustColoring` of the theme colors, and the config handler does the same with incoming colorings. `getDefaultColoring()` then runs `adjustColoring` on that stored value again, on every call. Unless `adjustColoring` is idempotent, which still needs a look, anything reading the default gets a doubly adjusted result. That includes `resetToDefault`, which probably goes through the getter, and the `wasDefault` check in the config handler. The existing comment even describes this repeated adjustment. The fix is to have the getter return the stored value unchanged and to update that comment to match.

For `wasDefault`, I compare `coloringSubject.getValue()` against the default instead of `getCurrentColoring()`. That way the check uses the value actually held, which a reset set from the default. `getCurrentColoring()` may not return that raw value, so it is worth confirming what it does. A test should cover two things. First, `getDefaultColoring()` returns the same value after a reset and on repeated calls. Second, after a config update, a user still on the default follows the new default, while a custom coloring is kept.